The lottery and rain tests log in and then look for the floating icon on the main screen, but that icon belongs to the 社群 (community) tab. The tests should open 社群 first, so that they exercise the screen where the animated icon actually appears.

Right now fromCommunity logs in with the test account and waits for MainActivity. Then it looks up the icon view, waits for it to become visible, and asserts that its AnimationDrawable background is running. The doc comment says the icon is shown by AdLayFragment under 社群. So reaching MainActivity is probably not enough, since the main screen presumably opens on another tab. Until the 社群 tab is selected, the fragment that owns the icon may not be showing. In that case the until check on visibility fails, or it passes only by accident.

The fix is to tap the 社群 text once MainActivity is reached. I'll use the tapText helper, which I expect ChatTestBase to provide, since CompleteInfoTest needs the same step and will extend that base. I could instead select the tab through a view id or a fragment transaction. Tapping the label is simpler and closer to what a user does. The icon lookup by id stays the same. The existing assertions should now pin down that the icon is visible and animating once the community tab is open.